The proxy check compares `userType` against a bare `2` in several places: the two visit-video adapters and the helper that builds proxy request parameters. Nothing says what `2` means, and the copies could drift apart. The checks should say plainly that they are testing for the proxy user type.

Today `VisitVideoSimpleAdapter` hides the `tv_status` icon when `userType == 2 && proxyUserId != -1`. Otherwise it sets the icon back to visible, because rows are recycled. `VisitVideoAdapter` uses the same condition for `rlVideo`, and `getProxyParams` uses it to decide whether to send `userId` with `proxy=1` or only `proxy=0`. The `2` is a magic number repeated across files. The Chinese comment and the parameter name suggest it means the proxy account type, but the code never says so. I'll reference a named `USER_TYPE_PROXY` in `com.nordator.kaier.model.constant`, next to `userType` and `proxyUserId`. I still need to check that it actually equals 2 so behaviour doesn't change.

I'm keeping the `proxyUserId != -1` sentinel and both branches as they are. Only the type literal needs a name. Pulling the whole condition into a shared helper would be a bigger refactor than this calls for. The explanatory comments in all three places should name the constant instead of the number. A test should confirm that proxy-type users with a set id still get the icon hidden and `proxy=1`, and that every other combination is unchanged.